The login screen saves the user's password in shared preferences after a successful login and fills it back in on the next start. Only the username should be remembered. Also, when a login request fails, the user gets no message and is left guessing.

Right now `initView` reads both "UserName" and "password" through `SharedPreferencesUtils`. When a username is stored, it fills both edit fields. After a successful response, the `onNext` branch writes "UserName", "password" and "isLogin". I don't want the password kept on the device at all. So I'll stop writing it and stop reading it, and keep the username prefill and the "isLogin" flag as they are. Clearing the password only at logout would still leave it stored between sessions, so I'd rather not persist it in the first place. Installs that already have a "password" entry still need a look, since nothing here removes it.

The `onError` path only logs `e.getMessage()` and closes the progress dialog, so the user sees the spinner vanish with no feedback. I'll show a toast there, "登录失败，请检查网络或服务器地址", before closing the dialog.

A test should log in with known credentials, then check two things. First, the "share_data" preferences hold no value equal to the password. Second, a fresh `LoginActivity` still shows the saved username.